The date-picker dialog loses its list of highlighted event dates when the system recreates it, for example after rotation or process death. Only the selected date survives, so on recreation the event markers disappear or the dialog can fail while building its calendar. The event dates should come back along with the date, so the calendar looks the same after recreation as before.

Right now newInstnace puts only the "date" string into the arguments Bundle and assigns mQueries straight to the eventDates field. When a DialogFragment is recreated, the framework builds it through the no-arg constructor and restores only its arguments, so eventDates comes back null. The view-building code walks eventDates into a HashSet<Date>, and the comment there already states that eventDates must be non-null. So a recreated dialog probably crashes, or at best shows no events. Holding the list only in a field is the root cause.

I'll also store the list in the arguments as a string ArrayList, copying it into a new ArrayList because putStringArrayList needs that type. A null mQueries stays null. Where the view is built, I fall back to the arguments only when the field is null. That keeps the first-creation path unchanged and reuses the existing restore mechanism, instead of adding onSaveInstanceState handling. A null list in the arguments still leaves eventDates null, so a null-input caller isn't fixed by this. A test should recreate the fragment, for example by rotating the activity, and check that the same event dates are still highlighted.